The brightness adjustment refers to GPU filter classes and setter methods by short, opaque names, so nobody can tell from the code what filter it builds or what value it sets. It should use the filter library's descriptive public names, keeping behaviour identical.

Today BrightnessParam.toGpuFilter returns the filter base type through an import called o. It builds an instance of c_2 and passes the computed value to a method v. The comment explains the mapping: adding max shifts the slider's -50..50 onto 0..100, giving -0.3 at -50, 0.0 at 0 and 0.3 at 50. The names themselves say nothing, which makes the code hard to review. I want the readable filter package: GPUImageFilter as the declared return type, GPUImageBrightnessFilter as the instance, and setBrightness as the setter. The arithmetic stays exactly as it is.

The other AdjustParam subclasses have the same pattern, so they move to named classes in the same pass. The filter class each one maps to still needs its own check. Callers that depend on the old return type also probably need a look. A test should pin down that toGpuFilter returns a GPUImageBrightnessFilter whose brightness is -0.3, 0.0 and 0.3 at slider values -50, 0 and 50.